In MainScreenAdapter's view holder, every findViewById result is cast explicitly to its view type, and the same noise appears across other adapters and screens. These casts are unneeded clutter that hides the actual lookups. The code should read cleanly and behave exactly as it does today.

MainCardViewHolder looks up its CardView, two TextViews and an ImageView by id, and each lookup carries an explicit cast. The cast adds nothing because findViewById is generic. It infers the return type from the field it is assigned to, so the compiler already knows the type and each cast only repeats it. I can drop the casts and keep the assignments to card, title, subtitle and icon as they are. A field's declared type still decides the view type, so if a layout id pointed at the wrong widget it would still fail at runtime, the same as now.

The same cleanup makes sense in the sibling adapters, the grid activity and the picker fragment so the codebase stays consistent. This is a pure refactor, so no new test is needed. What matters is that the project still compiles and that the main screen cards still bind their title, subtitle and icon as before.